The colour and text fields on interface components are misnamed. The third colour read from the definition is only used when a component is active and hovered, and the fourth when it is hovered but not active. The second text is shown when the component is active, not when it is hovered. The names and the format comment should say what each value does, so the renderer and tests stop misleading readers.

Today `InputDispatch` reads the colours section as `color`, `activeColor`, `hoverColor`, `hoverColorAlt`, and the format comment lists them as colour, active colour, hover colour, active hover colour. The renderer tells a different story. Inside the `meetsRequirements` branch it uses `activeColor` and switches to `hoverColor` on hover. Otherwise it uses `color` and switches to `hoverColorAlt` on hover. So the third slot is really the active hover colour and the fourth is the plain hover colour. In the same way, `hoverLabel` is picked in the active branch (when it contains a `$`, char 36), so it is the active text, not a hover text.

I could swap the read order to match the current names. That would change how every stored definition with a colours section renders, and the rendering logic looks right. So I keep the byte order and rendering as they are and fix the names and the comment: `activeHoverColor` for the third slot, `hoverColor` for the fourth, and `activeText` for the second string. The two hover checks use `~x != -1` and `!= 0`, which are the same test, so nothing changes there. Every reference in `WidgetRenderer` and the tests has to follow the rename. In `InterfaceWidgetTest`, the button that only sets the old alternate hover colour must now set the plain `hoverColor`. The format test should check that the second string lands in the active text, and ideally that the third and fourth ints land in the active-hover and hover fields.